The warp-setting test in WarpingTest deletes the real warps file and puts a directory in its place so it can check the "[alice] The warps could not be saved." message. That leaves the filesystem damaged and makes the test fragile. The test should cover only the successful save.

Right now, after checking that the saved warps hold home with World "world" and coordinates 10.0, 70.0, -5.0, the test goes on. It deletes plugins/Warping/Warps.yml, creates a directory at that same path, and asserts that "alice /setwarp home" answers with "[alice] The warps could not be saved.". Forcing the failure this way touches the real plugin data path. The directory is probably still there for later tests unless some cleanup removes it. Whether an existing directory can be replaced, or makes a save fail, may also differ between platforms.

I will drop those three trailing statements and leave the success assertions as they are. That covers the normal save path without corrupting state. The save-failure branch then has no test here. If it needs one, a separate test with its own setup and teardown would do it better. I should also check whether the Files and Path imports are still used elsewhere in the file.